The local conversation search path is named as if it were global message search. The callback map in ZIMImpl that holds ZIMConversationsSearchedCallback entries is called conversationMessageGlobalSearchCallbacks. The config converter it calls and the result converters in ZIMCovert also carry "MessageGlobalSearch" names, even though they only deal with conversation search types. Someone reading or maintaining this code is misled, and a comment had to be added just to explain the mismatch. The names should describe conversation search so the code can be read without that comment. Behavior stays the same.

Today searchLocalConversations creates a sequence id and stores the ZIMConversationsSearchedCallback in conversationMessageGlobalSearchCallbacks. It then converts the config with ZIMCovert.getGenMessageGlobalSearchConfig, which takes a ZIMConversationSearchConfig and returns a ZIMGenConversationSearchConfig. When the result comes back, ZIMBridge.onSearchLocalConversationsResult looks the callback up in that same map. It converts the result list through getZIMGenMessageGlobalSearchInfos, which uses the private getZIMMessageGlobalSearchInfo. Every type involved is a conversation search type, so only the names are wrong. The inline comment in searchLocalConversations exists only to warn readers about this.

I'll rename everything along that path to match what it does. The map becomes conversationsSearchedCallbacks, in line with the callback type. The config converter becomes getGenConversationSearchConfig. The list converter and its private helper become getConversationSearchInfos and getConversationSearchInfo, and the loop parameter is renamed to match. Once the names are right the comment adds nothing, so I'll delete it. The other choice would be to keep the names and expand the comment, but that leaves the trap for the next reader. These are public and private members in SDK-internal code, so renaming them is cheap.

The map field is public, so every reference to it has to change together. That means the put in ZIMImpl and the lookup in ZIMBridge; if I miss one, the build fails or callbacks stop matching their request ids. I should search the project for any other use of the old names that still needs a look. The logic does not change, including the null-config branch in the config converter. A test should check that a searchLocalConversations call with a null config and one with a real config each reaches its callback with the converted conversation infos and nextFlag.